When a synchronous request has a response file path and writing the body to disk fails or is cancelled, the caller still gets back a successful response. It should come back as an error with code 601, which matches what the asynchronous path reports, so callers can detect the failure.

Today the synchronous path in DCHTTPSessionImpl writes to disk when the response is successful, the call is not cancelled and responseFilePath is non-empty. It calls DCNetworkUtils.writeResponseToDiskWithCancellationSignal. On success it swaps in Response.success(null, response.raw()). On failure it only logs "saving response to disk failed" and returns the original response unchanged. That response still reports isSuccessful(), even though its body has already been consumed and nothing usable was saved. The task says the asynchronous path reports this case as code 601, so the two paths disagree.

My fix is to replace the response in the failure branch with Response.error(601, …) and give it a plain-text body that says the request has been cancelled. The write helper returns only a boolean, so a real write failure and a cancellation look the same here, and one error code covers both. I also update the comment. A test should point the response file into a path whose parent is a regular file. That makes the write fail, and the test then asserts the response is not successful and has code 601.